LayoutRenderer, the composable callback that forwards to host.render, still imports and uses the Compose and Kotlin library types directly: Function2, Function3, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. Other callback classes in this package, such as DispatchInvoker, NestedLambda and ComposeInvoker, are being moved onto the package's own abstractions, so LayoutRenderer is now the odd one out. Please bring it in line with them. Its behaviour must not change: the same arguments go to host.render, maxLines keeps its low bit forced on before the changed-flags update while flags passes through as is, and the call returns the unit value.

Today LayoutRenderer implements kotlin's Function2 and stores a Compose Modifier, a Function2 content slot and a Function3 borderStyle. In invoke it casts the first argument to Composer. It computes changed from RecomposeScopeImplKt.updateChangedFlags(maxLines | 1) and changed1 from the same call on flags, passes everything to host.render and returns Unit.INSTANCE. The sibling classes are moving to package-local equivalents, so this class should too, or the package ends up mixing two type systems.

I will swap each type one for one. The class implements SuspendFunction2. shape and the modifier parameter become Modifier2, content becomes SuspendFunction2, and borderStyle becomes ComposableFunction. The cast goes to ComposerHandle, the flag helper becomes ChangedFlags.update, and the return value becomes UnitValue.INSTANCE. The neighbours do not agree on names: DispatchInvoker and NestedLambda cast to Composer2, and NestedLambda uses StringResources.changedFlags. Whether ComposerHandle and ChangedFlags are the right choices here still needs a look against host.render's parameter types, because LayoutHost.render must accept these exact types. I keep the invoke name, as ComposeInvoker does, rather than call as NestedLambda does, because invoke is what the callers expect through the interface.

The flag handling has to stay exactly as it is. maxLines gets its low bit set, so a stored 6 becomes 7, while flags goes through unchanged. Both values are recomputed on every invoke, and unlike some siblings this class does not null-check changedArg. The constructor still assigns the same fields in the same order. A test should build a LayoutRenderer with maxLines 6 and confirm that host.render receives the update of 7 and the update of the raw flags. It should also check that the other arguments arrive in the same order and that invoke returns UnitValue.INSTANCE.